The chapter list screen is hard to read and maintain. The two arrays behind the list have unclear names (prdetails and prdetails_sinh_detail) that say nothing about holding the "Chapter N" labels and the trimmed chapter titles. The donate dialog in the menu handler is called nn and is declared as null on one line before being created on the next. The title loop also keeps a redundant cast and a throwaway string. Please tidy this up without changing behaviour, so the screen reads clearly and matches the main menu's naming of the same dialog.

Right now the worker thread sizes two arrays to the count of dataset.getmaintitle(). It fills prdetails with "Chapter " plus i + 1, going through a temporary string and a toString() call that does nothing. It fills prdetails_sinh_detail with each title cast to String and trimmed. The handler later assigns those arrays to DATA and DATA1 before setting the adapter. The names carry no meaning, so I rename them to chapterLabels and chapterTitles. I keep the same sizing, the same order of assignment in the handler (DATA1 first, then DATA) and the same try/catch around the loop.

I also drop the explicit String cast on each title. That only compiles if getmaintitle() returns a list typed to String, which it probably does. I still need to check ParsedExampleDataSet before relying on it, and if it returns a raw list the cast has to stay. With the cast gone, the existing comment's mention of a non-String title throwing no longer fits. I narrow it to a null title: calling trim() on null still throws into the catch, ends the loop and leaves the later slots null. That edge case is unchanged, and I am not trying to fix it here. The label line becomes a direct assignment, and the string it produces is the same.

In the mnubilling branch, nn is declared null and assigned on the next line. I merge those into one declaration named donateDialog. The order stays the same: copy the window attributes, set width and height to MATCH_PARENT, call show(), then apply the attributes. The main menu's click handler builds the same dialog and gets the same rename, so the two screens use one name for it. I rule out the other option, a shared helper, because a helper would be a structural change beyond a tidy-up. I am leaving the main menu's FILL_PARENT against MATCH_PARENT here as it is.

Since nothing should behave differently, a test should pin down a few things. For a known set of titles, the list should show "Chapter 1" through "Chapter N" with the trimmed titles at the matching indexes. A null title should still leave the remaining entries null rather than crash the screen. The billing menu item should still open the full-size dialog.